The shared Parcelable creator that rebuilds objects by kind index uses class names that do not match what the classes hold. ClockHandSavedState, ParcelRecord, ParcelEntry, SpanGapItem (with its fullSpan flag), DateClause, FilterEntry, StatusFlag, SendActionInfo, AccountResolveRequest and AccountResolveResponse all suggest contents they do not have. For example, DateClause only wraps a PendingIntent, and StatusFlag only holds an int and a boolean. Anyone reading or debugging the unparcelling code is misled. The names should describe the actual contents, and every kind must keep reading and writing exactly the same bytes.

The creator switches on a kind index. In createFromParcel, each case calls a class's Parcel constructor, reads fields straight from the parcel, or walks SafeParcelReader fields by marker until it reaches the end position. The array factory then returns a typed array for the same index. Several of the types it builds have names that hint at meanings the fields do not carry. Case 16 reads a single PendingIntent into something called DateClause. Case 20 builds a StatusFlag from a plain int and a boolean. Case 22 pairs a version with a request that the code names AccountResolveRequest. Case 26's AccountResolveResponse holds a version, an account binder, a status and two flags. The names look like guesses, and they make the parcelling paths harder to follow than the data warrants.

I want names that say what each type carries. ClockHandSavedState becomes SavedState, ParcelRecord becomes CounterSavedState, and ParcelEntry becomes CheckedSavedState. DateClause becomes PendingIntentParcelable, StatusFlag becomes IntBooleanParcelable, and SendActionInfo becomes IntPayloadParcelable. The account pair becomes AccountSignInParams and AccountInfoParcel, and FilterEntry, which is the element creator for case 19's list, becomes FeatureVersion. The case 7 item is the one that matters most. Its third int is turned into a boolean, and the old name fullSpan is probably wrong. That flag most likely records whether an unwanted gap follows the item, so the item becomes FullSpanItem and the field becomes hasUnwantedGapAfter. Case 8 reads a list of these items with the item's class loader, so that reference has to follow the rename.

I could leave the names alone and add comments in this creator. But the names are used wherever these objects are built or read, and a comment here would not help those call sites. Renaming the types is the only way the meaning reaches every user. I am deliberately not touching the wire layout. The read order in case 7 stays position, gap direction, flag, count, then the per-span array. The marker characters and field positions in the SafeParcelReader cases stay as they are, and so do the constructor argument orders. Changing the format would break any parcel written before the change, and it is not needed to fix a naming problem.

The main edge case is consistency between the two switches. The index in createFromParcel and the index in newArray must name the same class for each kind. If a rename landed in one switch and not the other, a typed array would hold the wrong class and fail only at runtime. Nested creators need the same care. Case 22 reads its request through AccountSignInParams.CREATOR, and case 23 reads its response through AccountInfoParcel.CREATOR. Those CREATOR fields have to keep pointing back into this creator with indices 25 and 26. Case 23 itself still returns TransitResponse, which keeps its name.

Outside this file, each renamed class declaration needs updating, along with its CREATOR wiring and every reference to the old names. That includes whatever writes the case 7 flag, which must now use hasUnwantedGapAfter, and any writeToParcel methods. One of the other classes touched alongside this renames obscure members into readable ones in the same spirit, and the other removes several methods. I still need a project-wide search to make sure no stale reference compiles by accident through an unrelated class with the same simple name.

A test should round-trip one instance of each renamed kind through a Parcel and check three things: the result has the expected class, the fields are equal, and newArray for the same index returns an array of that class. For kind 7, it should cover both values of hasUnwantedGapAfter, a zero count and a positive count of gapPerSpan. For kinds 22 and 23, it should check that the nested request and response come back intact. For kind 16, it should check that the PendingIntent survives.